Use cases in the app import `DispatcherProvider` from several different packages (`app.dispatchers`, `app.core`, `coroutines`, `dispatchers`). We want every use case, starting with `DeleteReceiptUseCase`, to depend on the one shared provider. That gives one dispatcher contract, so use cases can be wired and tested the same way.

`DeleteReceiptUseCase` today imports `DispatcherProvider` from `app.dispatchers`. It passes `getDispatcher()` into the `CoroutineUseCase` super constructor and keeps its `doWork` override that deletes the receipt. Related use cases pull the same-named type from `app.core`, `coroutines` or `dispatchers`, so there are several parallel providers. The shared one lives in `app.common3`, and it names its accessor `dispatcher()` rather than `getDispatcher()`. I only repoint the import and rename the call. The constructor parameters and the `doWork` body stay as they are.

I can't leave `app.dispatchers` as a thin alias, because that keeps the split alive. The sibling receipt use cases, `ClearReceiptsUseCase` and `UploadReceiptsUseCase`, move the same way, and so do the `app.di.repository` interactors, while the startup ones also change `fetch(params: UseCaseParams<Unit>)` to `execute(params: Unit)`. The DI module that supplies the provider probably needs updating so it binds the `app.common3` type. Test doubles implementing the old interface need a look too. A test should check that the use case runs on the dispatcher returned by `dispatcher()` and still deletes through `syviNorRepository` and `fileDataService`.